The forward-money screen crashes for some live events. When the activity image string holds fewer than five comma-separated URLs, opening the page throws an index-out-of-bounds error. Building the forward/share button also crashes for certain share-mode values. The page should load, showing whatever images exist, and skip the share-mode name when it has no valid entry.

When `liveInfo.getActivityImgs()` is longer than 4 characters, the code splits it on commas and always reads `imageList[0]`, `[1]` and `[4]`. The length check is on the string's characters, not on how many URLs it contains. A single long URL passes the check and yields one element, so the read of `imageList[1]` throws, and `[4]` fails whenever there are fewer than five entries. I'll guard each of the second and third image assignments with its own `imageList.length` check and leave the view's current image untouched when an index is missing. Index 0 is there after a split unless the string holds only commas, and I'll leave `firstImage` unguarded.

In the share button setup, the check is `modelList.size() > forwardModeType - 1`, but the read is `modelList.get(forwardModeType - 2)`. The check doesn't match the index it guards, and nothing stops a negative index when `forwardModeType` is below 2. I'll require `forwardModeType >= 2` and `size() > forwardModeType - 2`, so the bound matches the read. Tests should cover image strings with one, two and five entries, and share-mode values of 0, 1, 2, and one equal to the list size plus 2.